In the judicial decision case tab, a failed request leaves the refresh or load-more spinner running. It also leaves the page counter advanced, so the page that failed is skipped. A view that is recreated reloads at a later page into an empty list. Failures should end the indicator and retry the same page, and a rebuilt view should start again from the first page.

In DecisionCaseFragment, initView calls initData whenever mClassic is non-null, meaning data loaded before. The page field still holds whatever it reached, while the new view's adapter is empty. So the list fills starting mid-way. In the failure callbacks, onNetWorkFailure only calls super, shows a toast and hides mInclude, and onParesFailure only hides mInclude. Neither calls mRecyclerView.reset(), so the XRecyclerView indicator keeps spinning. page also stays incremented, probably by onLoadMore before the request, so the next load-more jumps past the failed page.

I set page = 1 before initData in initView. In both failure paths I call mRecyclerView.reset() and step page back only when it is above 1, so a failed first page is not pushed to zero. MediationCaseFragment and ClassicCaseActivity get the same treatment so all three lists behave alike. Tests should check that after a failed load-more the indicator stops and the next load-more requests the same page. They should also check that a recreated view shows page 1 rows.